Tapping a photo in the chat history sometimes crashes the app. It happens when the tapped item has no position, for example while it is being removed or the list is updating, or when its send time is empty. Tapping a photo should never crash; it should do nothing, or open the photo normally.

Right now onClick in PhotoClickListener goes straight into the `when (kind)` branch. For kind 0 it indexes historyAdapter.historyItems with viewHolder.bindingAdapterPosition. That value can be RecyclerView.NO_POSITION while the holder is unbound or its item is being removed, and then the lookup throws an index error. The same branch also passes sendTime to java.lang.Long.parseLong. A blank string there throws NumberFormatException. I want to bail out early, at the top of onClick, whenever the position is NO_POSITION. That single check covers every kind branch, so I don't need to guard each index access on its own.

For the send time, I'll fall back to "0" when the string is blank, using ifBlank. This keeps the current call shape. A general try/catch would also hide real bugs. A non-blank string that isn't a number would still throw, and I'm leaving that case alone. Tests should cover two things. A click while the position is NO_POSITION should do nothing. An item with an empty sendTime should open with a timestamp of 0.